The article model's free flag is being renamed from `free` to `isFree`, so boolean properties follow the usual Kotlin `isX` naming. The article list adapter still reads the old name and will stop compiling. It should use the new name, and the premium markers must keep working as they do now.

Right now the adapter decides whether to show two premium markers, simpleArticlePremiumImage and simpleArticleImagePremiumIndicator, from `!article.free`. Both follow the rule described in the comment: show them only for articles that are not free. The article's boolean is being renamed to `isFree` elsewhere, so these two reads have to move to the new name or the build breaks. I could keep a deprecated `free` alias on the model to avoid touching callers. I'm not doing that, because it leaves two names for one fact and hides stale uses.

The logic itself stays as it is. Each marker is still bound to the negation of the flag, and the topic, title, image and format handling around them is untouched. I still need to search the project for other reads of `free`, in other adapters, mappers, serialization annotations and tests, since a JSON field name may depend on the property name. A test should bind one free and one premium article and check that both markers are hidden for the free one and visible for the premium one.